The settings dialog no longer compiles. The user-info message type in package nano is now a top-level class named PriateHttp$UserInfoResponse rather than a type nested inside PriateHttp. The dialog must build again against that type and keep showing the user's details.

UserSettingDialog reads UserInfoManager.getInstance().userInfo in loadUserInfo. When that is not null, it fills the name and score views. As a UserInfoListener, it calls loadUserInfo again from onChange. Both places refer to the nested form, PriateHttp.UserInfoResponse. UserInfoManager's field and the listener interface's onChange signature are moving to PriateHttp$UserInfoResponse. The dialog's local variable, its override and its import have to follow, or the override no longer matches the interface.

I could keep importing the outer PriateHttp and qualify through it. But the type is probably no longer reachable that way, so the clean fix is to import the top-level class directly. The null check and the view binding stay as they are.

Other callers are moving the same way, including FullWebActivity and ShareActivity. Any remaining users of UserInfoResponse and of the sibling message types still need a look.

A test should confirm that onChange triggers a reload, and that the score text appears when info is present and is skipped when it is null.